The power consumption report should build its current figures from the readings of the meters behind the router bound to the family. Real meters report under the router's serial, not the family id. Keyed only by family, the report drifts from what devices actually record.

Today the family report test records the current readings directly against the family id "F1" (6 units for TODAY) and 4 units for A_YEAR_AGO, then waits for "6.00" in consumption_power_text. That only works while readings are keyed by family, which is not how devices report. I want the test to bind "F1" to a router serial, taking Routers.SERIALS[0], through server.routers.bind. It then records today's usage under two device ids built from that serial with the suffixes "-2" and "-3". The split is 4 plus 2, so the expected "6.00" stays the same.

Putting all 6 on one device would not prove the figures are summed across meters, so I split them on purpose. The year-ago reading stays keyed by "F1". That path probably still reads per family, though I need to check it.

The bind call may throw, so the test now declares throws Exception. Elsewhere, a deleted family must free its router so another family can bind that serial. A family with no bound router also deserves a look.